Our UI helpers for snackbars, toasts, progress dialogs and location permission are top-level functions that take the Context or Activity as their first argument. This makes call sites noisy and unlike idiomatic Kotlin. Every screen should call these helpers directly on the context or activity instead.

Today this fragment's state observer calls showSnackBar(requireContext(), requireView().constrainView, message) in three places: the tag-validation failure, AddressSuccessData and AddressErrorData. The same pattern of passing a context or activity as the leading argument shows up elsewhere with toast, showProgress, isLocationPermissionGranted and requestLocationPermission. These helpers are being turned into extension functions on Context or Activity, so the old call form will probably stop compiling. That means every caller has to be updated together, not only this file.

Here the fix is mechanical. I call requireContext().showSnackBar(view, message) and keep the view and message arguments unchanged, so the behaviour does not change. I leave hideProgress() alone because it already takes no arguments here. Inside Activities, such as the rate-experience screen, the receiver is implicit, so showSnackBar(view, msg) and showProgress() drop the receiver entirely. Some hideProgress(this) and hideProgress(requireContext()) calls in other screens still take an argument; it still needs a look whether that helper is also being converted. No behavioural test is needed; a full compile of all modules is what confirms nothing was missed.